Paged list requests throughout the app each pass a bare literal 10 as the page size. This covers withdrawal records, orders, income, team members, options, rankings, schools, products and activity cards. Changing the page size means hunting down every copy, and it is easy to miss one. The value should be defined once and shared.

In WithDrawRecordPresenter, the WithDrawRecordReqBean is built from wbUserId, a hard-coded 10 as the offset, and current. The same literal appears in many other presenters. MyOrderPresenter, IncomePresenter, MyTeamPresenter, OptionsPresenter, SalesRankingPresenter, SchoolListPresenter, MemberBuyPresenter, MemberInterestsPresenter and ActivityCardListPresenter all pass 10 into their module calls or request beans, and nothing ties these numbers together. I'll add a shared LIST_OFFSET to Constants in the commons package and reference it everywhere, importing Constants in each presenter. A per-presenter field would still scatter the value, and so would a default inside each module method. The value stays 10, so the requests don't change.

The comments in several presenters still say the page size is fixed at 10. They stay accurate for now, but they should probably point at the constant. Any other places that page with 10, such as adapters or "has more" checks comparing a result count to 10, still need a look. A simple test could assert that the withdraw-record request bean carries the same offset as Constants.LIST_OFFSET.